Every tap on a two-line checklist row does the same thing today. Tapping the row, its title, its subtitle or its details button only toggles the row through its rowid and checked state. Each tap target should instead do its own job: edit the item, edit the title, edit the subtitle, or show details. Each should report which row was tapped. Without this, the screens can't offer those actions, and a tap crashes if the adapter has no items.

Right now BaseTwoClickListener branches on position, but all four branches run identical code. Each looks up adapter.items at holder.bindingAdapterPosition with a !!, then calls adapter.callback.onRowToggled(rowid, isChecked). The branching is meaningless, and a null items list throws. I'll give the two-row adapter an interface, twoInterface, with editItem, editTitle, editSubtitle, showDetails and checkItem. Each branch will then call its own method with bindingAdapterPosition: 0 calls editItem, 1 editTitle, 2 editSubtitle, and anything else showDetails. Passing the position instead of a looked-up item lets the screen resolve the row itself, and the !! goes away. Position is still resolved at click time, so a holder that has moved reports the row it now shows. I'll update the KDoc to match.

This ties into other code. BaseOneClickListener and RowCheckedListener need the same move to oneInterface and searchInterface, with checkItem replacing onRowChecked. The adapters and the screens that implement these interfaces probably need updating too. A Robolectric test should put the adapter in a RecyclerView, click each target on different rows, and assert the exact method and position recorded.